The HTTP callbacks (onResponse, onError) currently fire on OkHttp's network thread. Any caller that touches views or other main-thread state from them can crash, for example the device tab filling its watch-face list after a wristband is bound. Callbacks should be delivered on the main thread, and the HTTP tests must still pass under that behaviour.

BaseCallback now calls onResponse and onError straight from OkHttp's callback thread, and its comment says so. I'm going to post each delivery onto the main looper through a Handler, both failure paths and the success path. The other option is to make every caller hop threads on its own, but that is easy to forget, so fixing it in one place is better. The JSON parsing can stay on the network thread. Only the delivery moves.

That breaks the tests in HttpUtilsTest. Under Robolectric the main looper only runs posted work when the test idles it. So a plain future.get(10, SECONDS) on the test thread would just time out. I'll replace that with a helper that loops up to 200 times: sleep 50 ms, idle the main looper, stop once the future is done, then do a non-blocking get so a missing answer fails right away. HealthDataRequestHelperTest needs the same idling wait for its latch and DAO conditions, because its blockingFirst would deadlock. The MainActivity Handler should name the main looper explicitly. A device-tab test should confirm the face list fills with no uncaught exceptions.